Several test classes that extend BackendTest each carry their own private copies of the same small helpers. These include logging in and opening the slider menu, detecting a showing ProgressDialog, fetching a list row, reading a TextView's text, and waiting while moving the paused clock. The copies drift apart (CarQuoteTest and OfflineTest build rows differently) and clutter every test file with imports. Each helper should exist once, where all test classes can share it, so that the tests stay short and behave consistently.

OfflineTest today defines its own openMenu, which logs in through LoginTest.logIn and builds SliderMenuActivityKt from the next started intent. It also defines loading, which scans ShadowDialog.getShownDialogs for a showing ProgressDialog, and row, which scrolls the RecyclerView and waits for a view holder. Finally it has text(View, int), which reads a TextView. CarQuoteTest and MotoTest have near-duplicates, and CarQuoteTest's row binds a fresh holder through the adapter instead of scrolling. These copies are the problem. Each file also pulls in its own imports (Dialog, ProgressDialog, TextView, Looper, Duration and so on) just to support them.

I'm moving the general helpers into BackendTest, since every one of these classes already extends it. That base gains settle, the public await that advances the clock while waiting, and the rest. The text helper stays in LoginTest, and the base class comment will say that LoginTest holds logIn, toastText and text. OfflineTest and the others then statically import LoginTest.text. OfflineTest keeps only what is specific to it, such as openOffline and the started-activity lookup.

In OfflineTest I delete the private openMenu, loading, row and text, along with the now-unused Dialog, ProgressDialog and TextView imports. Call sites should resolve to the inherited or statically imported versions, which still needs a look to confirm that the signatures line up. The scroll-and-wait row and the bind-a-holder row differ in behaviour, so callers need checking so that each uses the right shared variant (CarQuoteTest now calls bindRow). No production code changes. The existing tests are the check: they should compile and pass unchanged in what they assert.